The new recommend and nearby pages, and the pages nested inside them, cannot be driven through BaseFragment as things stand. There is no general way to hand a page what it opens with. A nested page cannot tell its host to end the pull-to-refresh. Subclasses cannot reach the root view. These pages need all three so they can load and refresh properly.

At present BaseFragment keeps rootView private, so subclasses such as the recommend grid cannot look up their own views after inflation. It also has no setter for opening parameters. Callers like CMMP2pNearbyFragment go straight to SimpleCoreFragment.setParams with a TabMenu. I want BaseFragment to offer setParams(Object) that delegates to that same static helper. That way params are stored the same way getParams already reads them, and I don't add a second storage path. Making rootView public is the smallest way to open it to subclasses. A protected getter would be tidier, but other code may want the field directly.

For nested pages I add onFinishRefresh, which calls requestDataFinish. This lets a child page end the host's refresh spinner when its own load completes. A test should check that setParams followed by getParams returns the same object. It should also check that onFinishRefresh ends the SmartRefreshLayout refresh. Callers that should use the new setter probably need a look.